The GUI simulator code carries leftover clutter: an unnecessary Graphics2D import and cast in MergedIcon, plus unused locals and needless temporaries in sibling GUI classes. This trips compiler and IDE warnings and obscures intent. Clean it up so it reads simply and compiles warning-free, with no behaviour change.

In MergedIcon the buffer's graphics context is cast to Graphics2D, but the code only calls drawImage, which plain Graphics already provides. The cast and its import add nothing. So I take buffer.getGraphics() as a Graphics and drop the import. The Kotlin MergedIcon has the same pattern, so I fix both the same way to keep them in step. I am not switching to createGraphics(): that would bring Graphics2D back for no gain, and getGraphics() on a BufferedImage already gives a usable context.

While I'm in these classes I also remove dead locals elsewhere: an unused currentPlayer, error and nr flags, pos counters, and an unused backgroundImage. I also inline the temporaries in the icon loaders. For AppLauncher, the try/catch must still cover the ImageIcon construction, because a null resource makes it throw. A test only needs to check that merged icons render identically, with each layer stacked in the same order as before.